The view binding classes wrap every `findViewById` call in an explicit cast to the field's type. This clutters the code and draws redundant-cast warnings. Lookups should read cleanly, binding behaviour should stay the same, and this should hold for every binding class.

In `AcMoreBinding.bind`, the `RecyclerView` lookup for `recycle_more_item` and the `SmartRefreshLayout` lookup for `srl_more_item` each cast the result of `rootView.findViewById`. The cast is there because the code assumes `findViewById` returns a plain `View`. On current Android APIs it is generic (`<T extends View> T`), so the assignment target already gives the type and the cast adds nothing. I can drop the casts and let inference do the work. The compiled code still checks the type where the value is assigned, so a view of the wrong type still throws ClassCastException. The code comments about ClassCastException stay true.

I keep the cast `(ConstraintLayout) rootView` on the root. `rootView` is a `View` parameter, not a generic return, so that cast is still needed. The null checks and the `i` bookkeeping for the missing-id report stay the same. Every other binding class needs the same edit. A test should confirm that each binding still builds and still reports the first missing id.